When a backend URL is stored on the device, the location page should come from that backend. In debug builds it does not: the location page still opens from the fixed test location host, while other requests already use the stored backend. Debug builds pointed at a stored backend, including test setups, should load the location page from that same backend. Debug builds with no stored URL should behave as they do now.

Today initEnv reads KEY_URL from DJStorageSDK. If a value is stored, it sets ElviVikServiceManage.locationUrl to APPEnvironment.baseUrl plus the location-middle path; if not, it falls back to the default baseUrl. Later, after SDKManager.launch and ThunderSDK.init, a block reassigns the values that must stand. In debug that block sets locationUrl to the test location host, which overwrites the stored-backend value. In release it sets only userCenterUrl, so the earlier assignment survives. That is why only debug builds lose the stored backend.

I will drop the early assignment and set the stored-backend locationUrl right after the debug/release block, so it is the last write. I check DJStorageSDK.getString("KEY_URL") again rather than looking at APPEnvironment.baseUrl. By that point baseUrl is never empty because of the fallback, so it cannot tell a stored value apart from the default. I will also reword the comment, since the stored backend now wins in debug too. APPEnvironment.baseUrl should still hold the stored value at that point, though I want to confirm nothing in between reassigns it. Release behaviour stays the same. Debug without a stored URL still gets the test host.

A test should store KEY_URL with debug on, run the app start, and check that locationUrl is the stored base plus the location-middle path. A second test with nothing stored should check that debug keeps the test-host URL.